The membership screen's VIP section does not build. It points at a coupon picker that the order package does not provide, and plan selection does not line up with how the state identifies plans. I want the section to compile again, reuse the existing coupon list, and select plans by their identifier.

VipSection imports CouponPicker from the order package, but nothing there goes by that name. The coupon list the order flow uses is CouponList, and it is private. The plan row also compares plan.id against state.selectedPlanId, yet MemberMeal has no id, only a sku. Its click handler passes the whole plan to state.onSelectPlan, which probably expects an identifier.

I'll make CouponList public and import it under the CouponPicker alias. That leaves the existing call sites in this file alone instead of renaming each one. I still need to check that those calls match CouponList's parameters (coupons, selectedCouponId, enabled and the rest). On MemberMeal I'll add an id backed by sku, and the click handler will pass plan.id. Selection and the highlight comparison then use the same key. A test should pin down that tapping a plan card marks only that card as selected and that the coupon list renders in the VIP section.